The second tab's icons (unselected dark, unselected light, and selected) are downloaded from a server, but nothing remembers which URL each local file came from. Every launch, the app has to fetch them again or show stale art. It needs to remember each downloaded icon's source URL and file location across restarts, so it can reuse the file until the URL changes.

Today this preferences holder only tracks small flags such as whether the scroll guide was shown, through markScrollGuideShown writing pref_is_shown_scroll_guide. Nothing records the state of a downloaded tab icon. The download logic, probably in a SecondTabHelper class, needs to know two things for each of the three icon variants: which URL was fetched and where the file was saved. With that it can skip the download when the server still serves the same URL and load from disk instead. I store each variant as one string, "downloadUrl,localFilePath", under its own key, with an empty-string default that means nothing has been saved yet. That keeps the API to one getter and setter per variant. The catch is parsing: callers must split on the comma, and a URL containing a comma would break a naive split, so the reader should split at the last comma or check that the URL has none.

The helper that reads and writes these still needs its own changes, and it must handle the case where a recorded file has been deleted. Tests should cover three things. The getters return "" before any save. A save followed by a get round-trips the URL and path exactly. The three keys stay independent of each other.